When the customer-number check response cannot be parsed, the app gives no sign of it. The stack trace is not even written to the log, and the user sees only the progress dialog close. Such failures should be logged and should show the generic error dialog.

In the catch block of what I take to be checkCustNo, the code calls Log.getStackTraceString(e) and throws the result away. Nothing reaches logcat and no dialog appears. Only the progress_dialog.dismiss() after the try/catch runs, so a parse failure looks like a silent no-op. I will pass that string to Log.e with TAG, and I need to confirm TAG is declared in this class. I will also call globalVariable.showSimpleErrorDialog with the system_alert_dialog_error_title string. That matches the later request in this file, which already shows that dialog on a parse error. The dismiss after the catch stays where it is, so the progress dialog still closes on both the success and failure paths.

That later request has a comment saying the other requests only log parse failures. Once checkCustNo shows the dialog, that comment is wrong. I will reword it to say the behaviour matches checkCustNo and differs from checkCustAuthStatus, which only logs. A test should feed checkCustNo a malformed response and check three things: the error dialog appears, the progress dialog is dismissed, and checkCustAuthStatus behaves as before.